The code that builds the "configs" database reference refers to the Firebase Realtime Database classes, fields and methods through short, unclear names such as h_2, d_2, e_2, c, a, b and w.a. Even the comments have to say things like "the repo c", and the listener and type-indicator classes that work with this reference use the same style. That makes the file very hard to read and review, and hard to maintain. I want it to use the database library's real, meaningful names throughout, with exactly the same behaviour, exception messages and locking as now.

Right now the provider resolves the app's database URL. If it is null and the options carry no project ID, it throws with the "Can't determine Firebase Database URL" message. Otherwise it builds the default "-default-rtdb.firebaseio.com" URL from the project ID. Inside a lock on the database class, it rejects an empty URL, fetches the database component from the app, parses the URL, and throws if the parsed result carries a non-empty path. It then asks the component for the instance that matches the parsed repo info. After that, under the instance's own lock, it creates the repo once if it is still null. Finally it validates "configs" as a root path string, builds a path from it, and returns a reference over the repo and that path.

None of that is visible from the names. Exceptions are d_2, the instance is h_2, the component is i_2 with a method a, and the parse helper is j_2.c returning an f_2 whose fields are a and b. The repo field is c and its factory is w.a. The class comment and the locking comment both have to talk about "c", which tells a reader nothing. The fix is to write each of these as the library's own name: DatabaseException, FirebaseDatabase, FirebaseDatabaseComponent, Utilities.parseUrl with ParsedUrl.path and repoInfo, RepoManager.createRepo, Validation.validateRootPathString, Path and DatabaseReference. The comments then talk about "the repo" in plain words.

The checkExpressionValueIsNotNull message, "FirebaseDatabase.getInstance()", hints at another option: replace this whole block with a single getInstance call plus getReference("configs"). I am not doing that here. The task is to make the code readable without changing what it does. Collapsing it would move the URL fallback, both locks and the lazy repo creation into library code, where I would have to check that they behave the same. A pure rename keeps every branch, message and lock exactly where it is, so a reviewer can check the change one name at a time.

The edge cases I must keep intact are these. A null URL is handled differently from an empty one: the null case falls back to the project ID or throws, while the empty case throws inside the class lock. A URL that names a path throws, and its message includes the path text. The repo is created only when it is still null, and only under the instance's lock, so concurrent callers share one repo. All three exception messages must stay word for word. Code outside the database package now reads repo, repoInfo and app directly, so I still need to confirm those members can be reached under their real names.

This cannot be done in this file alone. App currently implements q with b and a as its callbacks. It has to become a ValueEventListener with onDataChange and onCancelled, and its snapshot walking moves to DataSnapshot, SnapshotChildren, SnapshotChildIterator and NamedNode. ProGuideType has to extend GenericTypeIndicator<String> so that App still reads the String type argument at runtime. All the old short imports in these files must go, or the build will mix two vocabularies. The other changed files probably need the same treatment, and I should check them.

A test should check several things. The returned reference's key should be "configs". A URL containing a path, such as one ending in "/users", should throw with that path in the message. A missing project ID with no URL should throw the expected message. Several concurrent calls should end up with the same repo. Finally, App's onDataChange should still store the "pro_guide" value under its preference key.